When InviteParentActivity is opened from a prompt, it raises the stored prompt count and updates the last-prompted time. It also does this every time the activity is recreated, for example on rotation. That inflates the count and shifts the timestamp. Only a genuine new prompted opening should count.

Today onCreate checks isPrompted. That flag is true whenever the trigger extra is not "organic", including when the extra is missing. When it is true, onCreate calls setClearHomeAsUpIndicator, then does userPromptCount++ through the getter and setter and stamps userLastPromptedTime with the current time. None of this depends on savedInstanceState, so a configuration change or process-restore recreation counts as another prompt. The count probably drives how often the user gets prompted, so it drifts upward for no real reason.

I'll keep the UI part unconditional, because setClearHomeAsUpIndicator has to be applied on every creation. Only the counter and timestamp writes go inside a savedInstanceState == null check. Moving the bookkeeping out of onCreate, or keeping a separate "already counted" flag in the bundle, would be more machinery than this needs. The comments need updating to match. A test should check that a fresh prompted launch takes a stored 2 to 3, that recreating the activity keeps it at 3 with the timestamp unchanged, and that an organic launch never increments the count.